After zooming with the mouse wheel, going back in the map's view history does not return to the view from before the zoom, unlike other view changes. Wheel zooms should be undoable and redoable like every other change, so back restores the earlier centre and zoom.

Today the wheel listener calls setZoom, then moves the centre so the geographic point under the cursor stays put. Only after all that does it call map.addBackAndForwardTask(), and only when setZoom accepted the level. The history edit probably snapshots the map's view when it is created, as MapViewUndoableEdit does in the new test. Recorded that late, the step holds the new view, so going back cannot return to where the user was. I follow the order of recording before changing the view, instead of trying to capture the old view by hand here.

I move the call to just before setZoom. The centre still moves only inside the accepted branch. One consequence needs a look: a wheel step at a zoom limit, where setZoom refuses, now still records a step. I should check whether the history ignores steps that leave the view unchanged. A test should zoom with the wheel, go back, and expect the earlier centre and zoom, then go forward and expect the zoomed view.